Across the fragments, screens in the titled single-fragment activity are opened by passing bare integers such as 38, 39, 45 or 13 to Activities.startSingleWithTitleActivity. Nobody can tell from the call which screen opens. Each call should name its destination screen readably while still opening exactly the same screen as today.

Right now, ShouHuoFragment passes 38 as the screen code when the selection mode is not 3. It hands over the stock, address and contact details, then finishes its activity. Other fragments also pass bare numbers: JipaiDetailFragment uses 38, 55 and 43, OrderTabFragment uses 38, 39 and 45, and MyInfoFragment and MyCustomFragment use several more. The meaning of each code lives only in whatever switch SingeFragmentWithTitleActivity runs on it, so the call sites say nothing to a reader.

I'll refer to named constants on SingeFragmentWithTitleActivity at every call site. Elsewhere, 38 is replaced by TYPE_ORDERDETAIL. The other fragments use that same constant for 38, so I'll use it here too. Each constant has to keep the exact integer it replaces, and the activity's dispatch probably needs to switch on the same constants so the codes cannot drift apart. That means adding an import of the activity class in each fragment. Behaviour should not change at all. A check should confirm that TYPE_ORDERDETAIL equals 38, and that choosing an address in mode 2 still opens order detail while mode 3 just closes the screen.